When parseRoomInfo queries room information, its debug log writes the complete request URL, including the SID query parameter value. The session identifier should not appear in log files. The rest of the URL should still be logged, so the line stays useful for troubleshooting.

Right now parseRoomInfo concatenates the raw url into the LogManager.debug message and then passes the same url to HttpUtils.get. Anything in the query string, including SID, ends up in the debug output. I only want to change what gets logged. The request itself must keep the real value, so I'll mask the SID in the logged string and leave the argument to HttpUtils.get alone. A regex replace on the logged copy is simple: find SID= right after ? or &, and replace everything up to the next & with asterisks. Keeping the prefix in the capture group leaves the parameter name visible. Anchoring on [?&] avoids touching parameters whose names merely end in SID.

Some edge cases to keep in mind. SID can be the first or a later parameter. Its value can be empty. The match is case-sensitive, so a lowercase sid would not be masked. Calling replaceAll on a null url would throw, where plain concatenation printed "null". Callers probably never pass null, but that still needs a look. The error log right below only prints sr.code, so it needs no change. A test should check that the logged text shows SID=*** with the other parameters intact, and that HttpUtils.get still receives the unmodified url.